The kind-5 constructor of ParamBundleFunction and its dispatch path treat the fifth parameter as an opaque `qy8` type. That type is really Compose's window insets. This hides what callers pass and makes the bundle hard to read and wire up. The fifth parameter should be typed as the real Compose WindowInsets, end to end.

Right now the kind-5 overload of ParamBundleFunction takes `qy8 fifth` and stores it. When `invoke` falls into the kind-5/default branch, it casts `this.fifth` back to `qy8` before handing it to `r86.ʽ`, along with `flags`, the Function2 slots, the `sg0`, the Composer and the result of `s26.ˈˈ(1)`. What `qy8` stands for is unclear from the name, but it is really `androidx.compose.foundation.layout.WindowInsets`. Giving it the proper type makes the signature say what it means and lets callers pass a WindowInsets directly instead of an unclear wrapper.

I'll import WindowInsets, change the constructor parameter and change the cast in the dispatch branch. I'll keep the field itself as whatever untyped storage the class already uses, since the other kinds share it. The cast has to match whatever `r86.ʽ` declares, so that method's signature probably needs the same change, and every caller constructing kind 5 needs a look. A test should build a kind-5 bundle with a real WindowInsets, invoke it, and check that the same instance reaches `r86.ʽ` without a ClassCastException.